The Mintegral banner cached ad still sits on a separate set of in-house helpers: its own cached-ad base class, a display-state marker, and a null-check utility. The neighbouring adapters are moving onto the mediation SDK's CachedAd contract and the Kotlin runtime's standard types. This banner ad should match them: be a plain CachedAd, validate constructor arguments with the standard runtime checks, and use the standard unit value for its local "shown" marker. Its behaviour must not change. That means the same argument checks and exactly one display event per show() call.

Right now MintegralCachedBannerAd extends CachedAdBase. Its constructor calls util.NullChecks.checkNotNull on unitId, context, activityProvider, screenUtils, metadataProvider and adDisplay. In show() it reads the banner view into a local. When a view is present, it sends a DisplayResult on adDisplay.displayEventStream and sets a local state from null to DisplayState.SHOWN. The code after that relies on state still being null only when that branch did not run, so that exactly one display event goes out. Nothing in this class needs a dedicated DisplayState type. The local only records whether the branch ran.

The other adapters are being moved onto com.fyber.fairbid.mediation.abstr.CachedAd, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping this one on CachedAdBase and the util-package NullChecks leaves a second set of helpers alive for one class. It is also already inconsistent, since elsewhere NullChecks comes from a runtime package. So I am implementing CachedAd directly instead of keeping a base class. I am swapping each checkNotNull for Intrinsics.checkNotNull with the same names, and making the marker Unit, assigned Unit.INSTANCE. I considered keeping DisplayState and only changing the base type. That would leave the ads.cache.interstitial package as a dependency for a value that only needs to be non-null. Unit does that job and the null-versus-set logic stays exactly as it is.

Dropping CachedAdBase means this class must provide everything the CachedAd interface requires. show() already carries @Override. I still need to check whether CachedAdBase supplied any default methods or state that this class, or callers casting to CachedAdBase, depend on. After the migration CachedAdBase probably has no users left and can be removed. Tests should cover three things. Constructing the ad with any null argument throws. show() with a view assigned sends exactly one DisplayResult. show() without a view takes the fallback path and sends no DisplayResult.